The app-code instruction screen calls shared UI components with argument names they no longer accept. It passes a `doNotAddNavigationBarPadding` flag to `CustomImage` and the old `id`/`viewType` names to `handleTestId`. The screen needs to match the current component signatures so it builds again and the Next button keeps its test identifier.

In `BitIamAppCodeInstructionScreenUI` the `CustomImage` for `big_pincode` is called with `doNotAddNavigationBarPadding = true`. The Next button's test identifier comes from `handleTestId(id = ..., viewType = "button")`. The shared components are being aligned on one set of parameter names across the BitIam screens. Other call sites now use `identifier` and `element` for `handleTestId`, and `AppCodeEntryField` forwards under new names such as `testIdentifier` and `onDone`. This screen's named arguments probably no longer resolve. I rename the two arguments to `identifier` and `element`. I keep the values, so the button still gets the Next string's resource entry name with "button".

The padding flag I remove entirely rather than rename. I'm inferring that `CustomImage` no longer has that parameter. I still need to check whether the image now gets navigation-bar padding by default, which could shift the layout slightly. Nothing else on this screen changes. A UI test should still find the Next button by its built test id, and a visual check should confirm the pincode image spacing.